Two things are broken on the movie detail screen. Tapping a still or trailer in the row under a movie does nothing on a phone, even though our test says it works. That test fakes the item click and never sends a real touch. Also, when a free movie is opened from a list such as "More", its download icon stays dim and disabled, so people can't download a movie they are entitled to. Both should work the way a person uses the app: a real tap opens the still, and the download icon lights once the movie is showing.

Today the episodes-and-stills test in VodDetailJobsTest finds the HorizontalListView by R.id.activity_vod_detail_horizontalListView_still and calls performItemClick on it. That goes straight to the item-click listener and skips the touch pipeline, so it passes whether or not a finger on the still would do anything. The HorizontalListView only reads taps in onTouchEvent through its gestureDetector. The hosting screen, however, puts an OnTouchListener on the row that takes every event so the parent can't drag sideways. A touch listener that consumes the event runs before onTouchEvent, so the gesture detector never sees the tap and the still never opens.

The row fix belongs in HorizontalListView: it should read events in dispatchTouchEvent, feed the gesture detector first and still let super.dispatchTouchEvent run, so the listener and the children keep their events. Removing the screen's OnTouchListener is the other option, but it is there for a reason, the sideways drag, so I'd rather the row just get to the event first. The test can't keep calling performItemClick, because that is exactly the path that hid the bug. I'll add a small helper, tapFirstStill, that taps the first still by its item view id, @vod_phone_detail_grideview_still_item_iv, through AppRunner.tap. The old test then uses it, and the HorizontalListView import goes away.

The still may sit below the fold, so the helper swipes until the tap lands. Each swipe is checked with assertTrue. If AppRunner.swipe reports it can't scroll any further, the test fails there and doesn't loop forever.

The second bug is the download icon. In PhoneVodDetailActivity, setDownloadButtonState(true) does nothing until both isDownloadReady and isLoginReady are true. The download-right path sets isDownloadReady, but when a free movie is opened from a list, nothing on that path seems to set isLoginReady. The player's onFirstFrameShown is the natural moment: the movie is visibly playing, so the screen is past login. Setting isLoginReady there and calling setDownloadButtonState(true) again covers either order, right-known-first or picture-first.

A new test should follow a person through the whole path. It logs in, drains whatever screens the start and login open, taps "More" and waits for a VodScreenActivity that shows "Lofoten Light". Then it pauses as a person would and taps the title. Once PhoneVodDetailActivity is current, it waits until R.id.activity_vod_detail_iv_download is enabled with alpha exactly 1.0f. Then it taps the first still, expects VodSingleStillOrTrailerActivity to start, presses back and asserts the detail screen is current again. The back step matters because it shows the still screen doesn't leave the detail screen broken behind it.

Since the icon now depends on the player's first frame, setUp needs a fresh player in each test. I'll call PlayerHost.newProcess with the application before launching the AppRunner. That probably lets the player reach its first picture under the test runtime and keeps one test's player state out of the next. I still need to check that the existing tests don't rely on whatever player state they had before.